In the address book list, an address whose country code matches no known region can show a country name that belongs to a different address. The country field should be blank when no region matches, so each row shows only its own data.

In the adapter's bind code for each address row, house number and city are set directly from the item. The country field, mTvCountry, is set only inside the loop over listLanguage, when a region's code equals item?.country. There is no break, so if several regions share a code the last one wins. If nothing matches, the view keeps whatever text it had before. Since the holder's itemView is probably recycled, that stale text is likely the country from an earlier row, which would explain the wrong names.

The smallest fix is to clear mTvCountry to an empty string before the loop and let a match overwrite it. I could set it after the loop from a found value, but resetting first keeps the existing loop and its last-match-wins rule as they are. I'll update the comment to say the field stays empty when nothing matches. A test should bind a row with a matching code, then rebind the same holder with an unmatched or null country and expect empty text.